The tab menu fragment is calling launcher methods by names that no longer match the helper and activity APIs after a project-wide renaming of entry points. It needs to use the current names for the login screen and the square screen so that it builds and navigates as before.

Right now TabMenuFragment does two things with the old names. When an unlogged user taps customer service, it shows the unlogin toast and opens login through UIHelper.showLoginActivity with type 4. The square menu entry opens the square screen through SquareMainActivity.launch with argument 2. These entry points are being renamed across the project. Other callers are also moving, for example from UserHomeActivity.start106 to start, and from PhotoSearchHistory.start to launch. So I am switching this file to UIHelper.showLoginWithType and SquareMainActivity.start. I keep the same arguments and the same login check.

I probably should not add wrappers or aliases under the old names. Everything else is moving in step, so that would just keep two vocabularies alive. I still need to check that the new methods take the same parameters and treat the login type 4 and the square argument 2 the same way. A test should pin down that an unlogged customer-service tap opens login with type 4. It should also check that the square item opens the square screen with 2.